The font picker and the option panels reach the activity's selection and state-restore contracts under old names. They wait with awaitSelection or onNewComponentSelectedAsync, and they read the current component through get() or componentValue. Those contracts are being consolidated, so every caller needs to wait for the activity's restore work the same way and read the selected component from one property. The font screen must keep its behaviour: it waits, checks that it is still attached, then binds.

Today FontViewPagerFragment launches three coroutines on viewLifecycleOwner.lifecycleScope: one in the early attach path, one after setupRecyclerView, and one in onResume. Each suspends on awaitSelection() from AsyncComponentSelectionHandler before it re-checks isAdded or sets up the data observer. initComponent then reads the component through ValueProvider.get(). The option fragments use a mix of get() and componentValue, and BaseOptionsFragment awaits onNewComponentSelectedAsync(). So there are several names for one idea: wait until the activity has finished restoring, then read the selected component. I'm settling on awaitRestoreJob() for the wait and selectedComponent for the read, and switching every caller to them. I'm not leaving the old names in as aliases, because that would keep the confusion.

The isAdded guards after the first and third suspensions stay where they are. The fragment can be detached while it waits, and the post-wait order stays the same: isAdded check then initComponent in onResume, and setupDataObserver with no isAdded check after setupRecyclerView. The cast to TextEditorComponent is still a safe cast, so a non-text selection leaves textComponent null. I still need to check the other implementers of ValueProvider and AsyncComponentSelectionHandler in the project so they expose the new members. A test should confirm that initComponent only runs after the restore job completes, and not at all if the fragment is detached mid-wait.